Two view models are named only by a numeric suffix, ProductDetailsViewModel2 and ProductComparisonViewModel2. They are distinct classes with different jobs from ProductDetailsViewModel and ProductComparisonViewModel. The suffix says nothing about that job, so readers of the Koin module, the factories and the fragments keep mistaking one for the other. One drives tab selection on the product details screen. The other loads the product comparison list. Both should carry names that describe that role, used consistently in the DI registrations and at every call site, with no change in behaviour.

In the app module definition, two view models are registered among the other view models, the comparison one right after its similarly named sibling. One is a BeanDefinition for ProductDetailsViewModel2 whose definition is PutLocationPresenterFactory.INSTANCE. The other is a BeanDefinition for ProductComparisonViewModel2 whose definition is ProductComparisonViewModelDefinition.INSTANCE. Each is declared with the shared kind, new Options(false, false), and setIsViewModel. The comments above them already have to explain that these are separate classes from ProductDetailsViewModel and ProductComparisonViewModel. That comment is a sign the names themselves don't carry the distinction.

From the call sites, the roles are clear. The details one is what ProductDetailsFragment.getTabViewModel returns. It exposes selectTab and holds the ProductSection enum (REVIEWS is used by the reviews touch and click listeners). The comparison one combines GetAllProductComparisonUseCase with basket, auth and location use cases plus two qualified mappers. It backs the comparison list in ProductComparisonActivity. So I'll name them ProductDetailsTabViewModel and ProductComparisonListViewModel.

I could leave the classes alone and only sharpen the comments, or add typealiases. But the confusion shows up wherever the type is written: the activity property, the ViewModelProvider lambda type, the factory generics. A real rename is the only fix that reaches all of those. I'm also keeping the factory names PutLocationPresenterFactory and ProductComparisonViewModelDefinition as they are. Renaming them too would widen the change for little gain. Their doc comments only need the new class names.

In this module file the work is mechanical. The two imports change, the two BeanDefinition locals become productDetailsTabViewModel and productComparisonListViewModel, and the class literals passed to getOrCreateKotlinClass change with them. The comments above each block need updating too. The definition factory, the kind, the Options flags and the setIsViewModel calls must stay exactly as they are. That way the registrations resolve the same constructors as before.

Outside this file, the Kotlin class for the comparison view model moves or is renamed, and so does the details tab class. ProductDetailsTabViewModel.ProductSection has to keep its REVIEWS constant for the listeners. The comparison factory's invoke return type and constructor call, and PutLocationPresenterFactory's generics and constructor, change to the new types. ProductComparisonActivity's by viewModel() property and ViewModelProvider's invoke and class literal follow. I still need to search the project for any remaining ProductDetailsViewModel2 or ProductComparisonViewModel2 references, including tests and ProductDetailsFragment itself.

The main edge case is Koin lookup by KClass. If any site requests the old class while the module registers the new one, resolution fails at runtime, not at compile time. Since the old classes won't exist after the rename, the compiler should catch leftovers in source. Reflection or string-based lookups would not be caught, though, so I'll grep for them. The comparison factory's two raw Mapper arguments depend on the "UI_PRODUCT_COMPARISON_MAPPER" and "ErrorUiMapper" qualifiers, and those must stay untouched.

A test should check the Koin module: that both ProductDetailsTabViewModel and ProductComparisonListViewModel resolve from the module graph, and that they are distinct instances from ProductDetailsViewModel and ProductComparisonViewModel. A fragment-level test could confirm that tapping reviews still selects the REVIEWS tab through the renamed view model.